In the album screen, the private field that decides how the screen overlay is drawn is called a colour theme, and the local table of header-icon tints is called a theme. Neither name fits. The field chooses between overlay behaviours: a pulsing blue fill with a full-screen image in values 1 and 3, a box around the selected card in value 2, and the scrolled default otherwise. The table only greys out the three header icons. Please rename both, and the comments that mention them, so the code says what it does. Behaviour must not change.

Today `drawScreenOverlay` branches on `colorTheme`. When it is 1 or 3 it fills the screen with blue at a `pingPong` alpha and draws `images[646]` centred. When it is 2 it draws a box sized from the selected card. Otherwise it falls back to the branch that uses the `-80 - scrollX` offset. After that, it indexes a four-row `float[][] theme` by the same field to tint the header icons `images[647]`, `[648]` and, when flag 20 is set, `[649]`. Nothing here is about colours or themes in the usual sense. The value switches the overlay between modes, probably view or capture modes given the full-screen image and the framing box. The table is a per-mode set of icon tints in which the active icon stays at 1 and the others drop to 0.5. Because of the name, anyone reading the state code elsewhere in the class will likely expect a cosmetic setting rather than a mode.

I am making this a pure rename: the field becomes a mode name and the table becomes a name that states its purpose as icon tints. I considered replacing the magic numbers 1, 2 and 3 with named constants or an enum, since the branches suggest it. That would touch every place the field is assigned, and it risks changing the int indexing into the tint table. I want this step to have no effect on behaviour, so constants can come later. The comments move with the rename: "default theme branch" becomes "default mode branch", and the note about the valid range refers to the new field name.

The range matters. The table has exactly four rows, so the field must stay within 0 to 3 or the indexing throws. The rename does not change that, and the comment keeps stating it. Each tint call passes the same element for all three channels, so the result stays grey. I am leaving the row values alone, including the fact that rows 0 and 2 are identical.

The field is private, but it is almost certainly assigned in the state-handling code elsewhere in this class. I still need to find every reference and rename it, or the class will not compile. Since nothing outside the class can see it, no other file should need edits, but I'll search to confirm. For verification, a clean compile is the main check. A rendering comparison in each of the four mode values, with flag 20 both set and unset, should show identical overlay and icon tints before and after.